The data-access layer mixes two naming styles. Some repositories reach the math tables through numbered accessors such as getDao4() and getDao5(), while others use named ones for the same tables. Several query methods also have vague names. getAxis, for example, is called with an axis id in one place and with an axis code in another. This makes it hard to tell which table or key a call uses, and easy to pass the wrong key. I want every repository to use the descriptive, named accessors and clearly named queries, with no change in behaviour.

In GardeRelRepositoryImpl, every local read and write goes through database.getDao4() or database.getDao5(). getDao4() handles the sync record, the clear-all, axis lookup, the insert methods for questions, assets, flows, models, axes and domains, and the fetches. getDao5() handles the pending count and the axis-resume lookup inside syncCollection. The numbers say nothing about which tables sit behind each accessor. Other repositories already call database.mathDao() and database.mathQuizDao(), so there are two ways to reach the same data. The reader has to map getDao4 to the math tables in their head.

The method names add to the confusion. Here getAxis is called with it["axis_id"], but MathIxbeVikRepositoryImpl calls getAxis with bundle.axisCode. One name covers two different keys, and that is the kind of mismatch I want to make impossible to write. So I will split the lookups into getAxisById and getAxisByCode. I will also give the rest clearer names: getLastSync becomes getLatestSyncedQuiz, getAsset becomes getAssetById, getQuestion becomes getQuestionById, and getQuizFlows becomes getQuizFlowsBySchoolYearAndDomain. fetchQuizFlows passes a parameter called flowId into that last query. The new query name says domain, so I need to check what the second column actually filters on before I settle the name. The repository's own getLastSync method is part of the GardeRelRepository interface, so I keep its name and only change the DAO call inside it.

I could keep getDao4 and getDao5 as deprecated aliases that forward to the named accessors. That would shrink the edit, but it would leave two paths to the same DAO, which is the problem I'm fixing. Since the other repositories are being moved in the same pass, I will switch every call site and drop the numbered accessors. The other files show the same cleanup: quizDao becomes questionDao(), and several kidDao methods get clearer names. So the DAO interfaces and the database class need matching renames, and anything still calling the old names will fail to compile, which is what I want.

Behaviour has to stay exactly the same. needUpdates still returns true when no sync row exists. The axis lookup in syncCollection still uses !! and throws if the axis isn't stored locally, so axes must still be saved first. pendingId still starts from the pending count. The resume rows are still collected in the loop and written in a single insertAxisResumes call afterwards. That call stays on mathDao while the resume lookup stays on mathQuizDao. The split looks odd, and I should check which DAO actually owns the resume table, but moving it is a separate decision. saveAxis still writes both the generic axes and the math axes, in that order.

The Room queries behind the renamed methods must stay the same as before. Only the Kotlin names change, and any mistake in moving an annotation would quietly change results. I will check each one: latest sync ordering, lookup by id versus by code, and the school-year filter on flows.

For tests, the compiler catches most mistakes. Beyond that, a test should check that needUpdates returns true on an empty database, and that getLastSync returns the most recent stored sync. It should check that fetchAsset and fetchQuestion return the stored rows by id and return null for unknown ids. It should also check that syncCollection still fails when an axis is missing, and still writes nothing when any document in the batch fails.